The observer that keeps the saved-files adapter's loading and refreshing flags in sync implements an interface and calls helpers whose names are unclear (e2.q.t, method d, j2.p.b.j). That makes the class hard to read and maintain. It should be written against the standard AndroidX lifecycle observer and Kotlin null-check APIs under their public names, and keep exactly the same behaviour.

Today ValueObserver implements e2.q.t and receives values through a method named d. It switches on mode. In mode 0 it casts the value to Boolean, null-checks it with j.d(bool, "it"), sets SavedFilesAdapter.loading and calls notifyDataSetChanged. Mode 1 does the same for refreshing. The names say nothing about intent. So I will implement androidx.lifecycle.Observer and rename d to onChanged. I keep it as a raw Observer with onChanged(Object), which still matches the existing cast-based body, and the @Override still compiles. I could parameterise the interface with T, but that means touching the casts for no gain. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "it" message. That keeps the failure mode on a null Boolean in place.

The same rename has to happen across the project: BooleanObserver takes the same Observer change, and classes using j.e, j.d, j.a and j.l move to their Intrinsics equivalents. The places that register these observers probably need a look to confirm they compile against the new type. A test should check that posting true or false in each mode sets the matching adapter flag and triggers notifyDataSetChanged, and that a null value still throws.